A recorded video that carries no "date taken" value could silently drop out of the video list a draft sends when it is posted. We need a guarantee that such a clip is still included, identified by its upload filename, so users' dateless videos are never lost.

The risk sits in how a draft turns its media into the video payload. Content2Bean gathers its medias and builds a string of video entries in getMediaVideoArrs, and a MediaData that was never given a date taken is an easy case for that code to skip or fail on. Nothing in VideosTest exercises that path today; the existing tests drive the UI (moving videos between folders, date pickers) and never look at the payload a draft produces. Since I am not changing the serialization code itself, what is missing is coverage that pins the behaviour down.

I'd rather not go through the UI flow, because the behaviour lives in the bean. A plain unit check is enough: build a MediaData with only an original path and an upload name, leaving the date unset, put it in a Content2Bean's medias, and assert that getMediaVideoArrs contains a "filename" entry of "clip.mp4". Matching that fragment, not the whole string, keeps the test independent of field order. I still need to confirm that Arrays and assertTrue are already imported in VideosTest.